The doctor answer flow screen has no test for how another doctor's reply appears or for flagging it. A reply from a colleague should show in full: the doctor's name and speciality beside a flag button, then the answer, then the next steps and caution under their own labels. Choosing Flag, picking a reason and pressing Report should record the flag on that reply on the server, and the reply should then show as flagged. Without coverage, a layout or wiring regression could hide part of a colleague's advice or lose a report without anyone noticing.

The existing screen tests in this class cover the doctor's own answer. They check the posted message and confirm that the activity finishes once the main looper idles for 1600 ms. Nothing checks the list of other doctors' replies, which uses the view `list_item_rv_other_replies`. Nothing checks the flag path either: the popup menu, the flag dialog, the queued `ConsultService` work and the flagged mark that comes back. I want one end-to-end test that drives all of this through the real UI against `ReplacementServer`.

For the seed, I attach a single reply to question "31" before opening the activity. The reply has an id, `text`, `extra_text`, `caution_text`, `created_at`, an account id, and a `doctor` map with name and speciality. I store the replies in a mutable `ArrayList` rather than an immutable list. The server has to write `flag` and `flag_code` into that reply in place, and an immutable list or map from `List.of` could break that write. The reply map itself is a `LinkedHashMap` for the same reason.

The display half checks placement as well as text. The doctor name, answer, next-steps text and caution text must all be shown and stacked top to bottom, and I use `ViewsApart.assertAbove` for that. For the text, the flattened output from `texts(row)` must begin with exactly "Dr. Rao\nPaediatrician\n", which is 22 characters, so I take that substring. It must also contain the "Next steps" and "Caution" labels, each followed by its own seeded text. This pins the labels and the order without fixing every other string in the row. The flag button and the doctor photo must be shown, and the flag must not overlap the name. That guards against the name running under the button.

For the flag half, I click the flag button and read the latest popup window from the application shadow. Depending on the platform, the popup's content view is either the `ListView` itself or a wrapper whose first child is that list, so I handle both cases. I assert that the first item is titled "Flag" and click it. After idling, I find the dialog fragment by the tag "tag_flag_answer_dialog_fragment". In it, I confirm that the first reason, cancel and `answer_flag_submit` are all shown, then select the reason and press Report.

The submission goes through `QueuedWork`, so I take the `ConsultService` intent and run `onHandleWork` myself on a separate thread, joined with a 10-second limit. The service probably makes a blocking call to the replacement server, and running it on the main thread could stall. After that, I assert that the server's copy of the reply has `flag` equal to true and a non-null `flag_code`. I deliberately do not fix the code's value, because the mapping from reason to code belongs to the dialog and may change.

Last, I idle the main looper so that any result the service posts back is delivered. Then I look up the first row again rather than reusing the old one, since the list may rebind or replace its views. On that row, `list_item_iv_answer_flagged` must be shown. The only new imports this needs are Android views, `DialogFragment`, `ArrayList`, `IntStream` and the existing `ViewTexts.texts` helper. No production code needs to change for the test to exist, though if it fails, that points to a real gap in the screen.